The public method on ShowTextStickerView3 that resizes the sticker surface is misspelled as changeSufaceSize. Callers, including TemplateFontActivity and the text editor tests, have to type the typo. Rename it to changeSurfaceSize so the public API reads correctly. Behaviour should stay the same.

ShowTextStickerView3 exposes changeSufaceSize(RectF). It posts work that scales each sticker's pan translation by the ratio of the new surface size to the old surfaceWidth and surfaceHeight. The name is a plain typo. Its parameter, sizeFectF, and the field seletedSticker have the same kind of misspelling. While I am in the class I am also renaming the local smallTextSticker in the LabelSticker branch of changeTextView to labelSticker, since that name is misleading there. I am renaming rather than adding a correctly spelled alias. A deprecated alias would keep two entry points alive for no clear benefit, because every caller I know of is in this codebase.

All callers have to move to changeSurfaceSize. That means TemplateFontActivity and the two calls in TextEditorTest, and a project-wide search should confirm there are no others. seletedSticker is protected, so any subclasses probably need checking as well. The test should keep pinning the existing behaviour: after resizing from 500x400 to a 1000x200 rect, the sticker positions still match the expected values.